Menu screens play their button sounds through `CGSoundSystem.Play` with bare integers (2 for Yes and forward actions, 3 for No and back). Nobody reading them can tell which sound is meant. Calls should name the menu sound they want, so mistakes become visible and future renumbering cannot quietly break them.

Today the restart-level popup calls `CGSoundSystem.Play(2, false)` when Yes is pressed and `Play(3, false)` when No is pressed. The same pair of magic numbers turns up in the abort-app, quit-level, reset-app, help, shop and pause screens. Each screen has to know that 2 and 3 are the two menu click sounds, and nothing ties those numbers to the sound table. I am switching to named constants from a shared `CGSoundSystemEnums` in `dormerix.project_gameplay`. Yes maps to `eMenu1` and No maps to `eMenu2`, and every screen uses the same names. A per-screen local constant would only copy the numbers around again.

The constants must keep the values 2 and 3, or the clicks will change, so I'll check that `CGSoundSystemEnums` defines them that way. I also need to confirm that `Play` still accepts them as ints. A test should check that each named sound resolves to the same clip the literal did.